The local account helper class is still named AccountManager2, an unclear numbered name used in sign-in screens, dialogs and tests. It should be called AccountManager, so that code reading "AccountManager.setCurrentAccount" or "AccountManager.signIn" says what it is. Behaviour must stay exactly the same.

This is a pure rename. The class in com.obralix.email2018.data.local gets the name AccountManager, and every caller follows. In SignInHomeActivity, onAccountSaved calls AccountManager2.setCurrentAccount and then sets RESULT_OK and finishes. Only the import and that one call change. The class file itself, ConfigServerLoginDialog, the MailServer test helper along with its Javadoc, and the tests that call signInWithDetails, setCurrentAccount and getCurrentAccountEmail all need the same edit.

The catch is SignInGoogleActivity. It already imports android.accounts.AccountManager to read KEY_ACCOUNT_NAME. Both classes share the simple name, so they cannot both be imported. I drop the Android import and fully qualify that single constant, and the app class keeps the short name.

I am not keeping AccountManager2 as a deprecated alias. The project is the only user, so a clean cut is simpler. I still need to search the whole project, including manifests and any reflection or string references, for leftover mentions. No new test is needed. Compiling, plus the existing sign-in and settings tests passing unchanged, confirms the behaviour is the same.